In the file-list view holder of the box file presenter, the methods that bind a row and handle its clicks take the row's `FileDetailsEntity` in a parameter called `object`. The name says nothing about what it holds and reads like `java.lang.Object`, so the selection, preview and binding code is harder to follow than it needs to be. I want that parameter to have a clear, descriptive name in every one of these methods, and in the matching method of the IoT camera history presenter, while the list behaves exactly as it does now.

Inside the view holder, `bind`, `onItemClick`, `openPreview` and `onCheckChanged` all take the row's `FileDetailsEntity` as `object`. `bind` uses it to fill the name, time, size and thumbnail and to hide the checkbox on preset folders. It then reads the selected state from `fragment.isSelected(object)` and wires the click and checkbox listeners to that same entity. `onItemClick` either ticks the checkbox in select mode (unless `getPreset()` is 1), opens a folder via `fragment.getFileList`, or builds an open path and hands off to `openPreview` on the io scheduler. `onCheckChanged` adds the entity to the fragment's selection or removes it. Nothing here is broken. The only problem is the name: `object` is generic and looks like the root type, which is confusing where the code is about files and selections.

I'm renaming the parameter to `entity`, which matches its type, `FileDetailsEntity`. I'm not using `item` because `onItemClick` already has a local `item` that holds the file name string and is passed separately to `openPreview`. Using that name for the entity would clash, or force me to rename the string too. `file` is possible, but it suggests `java.io.File`, and the code already works with plain path strings such as `viewPath` and `openPath`. `entity` is unambiguous and matches the type.

This is a pure rename, so it has to be complete and stay local. Each method gets the new parameter name, and every use in its body switches over. That includes the Javadoc `@param` on `onItemClick`, so the tag keeps matching the signature. The lambdas need care. `bind` captures the parameter in the `itemView` click listener and in the `RxView.clicks` subscription, and `onItemClick` captures it in the `Observable.just(1)` subscription that calls `openPreview`. Those captures have to refer to the renamed parameter. Since a parameter is effectively final here, capture semantics don't change.

One edge case I want to check before relying on the compiler. If a missed reference is left, it usually fails to compile, which is the safe outcome. But if an enclosing class had a field named `object`, a missed reference would quietly resolve to that field, and the code would build while acting on the wrong value. I'll check the enclosing classes for such a field and search the holder for any stray `object` after the edit. The null guard at the top of `bind`, the preset checks that compare `getPreset()` against 1, and the `/jccloud` local-path rule for audio and video all keep their logic. Only the identifier they read changes.

The IoT camera history presenter has an `onCheckChanged` with the same shape: it takes the entity as `object` and adds it to or removes it from `IotCameraHistoryActivity`'s select pool. I'm renaming it to `entity` at the same time so the two presenters read the same way. Its comment about reading the checkbox after it changes still holds as written. I'll also look at other presenters derived from `BoxFileListPresenter` that probably use the same pattern, but I'm keeping this change to these two so it stays easy to review.

Because the change adds no behaviour, the main check is that the project compiles. Beyond that, a test or a manual pass should confirm the unchanged paths still work. Tapping a folder opens it. In select mode, tapping a preset entry does nothing while tapping a normal entry toggles its checkbox. Checking and unchecking adds and removes the right entity from the selection. A reused holder reflects the selected state of the file it now shows, not the one it showed before.